JobsTest has some untidiness. It imports EditText, which is probably unused. It spells out android.database.Cursor in full at one spot instead of importing it. One test's name promises more than it checks: it says the picked date is "listed on that day", but the test only confirms the entry is saved, padded, under that day. The test class should read cleanly, and test names should describe exactly what each test asserts.

This is a tidy-up of JobsTest with no change in behaviour. The test that reads every row back does it with db.fetch(null) and types the result with the fully qualified android.database.Cursor. It then checks the count and the EXERCISE_NAME column. Importing Cursor next to the other android imports lets that line say just Cursor. The EditText import looks unused, so I drop it. Before deleting it I still need to confirm that nothing in the file refers to EditText, or the build breaks. Other files need no change.

The test pickedUnpaddedDateIsSavedPaddedAndListedOnThatDay picks 2025, month 0, day 9 and fills in a "Dip" entry. What it asserts is that the record is stored under the zero-padded date. Its name also claims a listing check. I rename it to pickedUnpaddedDateIsSavedPaddedUnderThatDay so the name states only what the test pins down, and I leave the body unchanged. A real check of the list view would belong in a separate test, not in this name.